The search "common" tab can crash when one search follows another. It happens when the new query's top result is a different kind from the previous one, for example an author after a book. On re-bind the list may hand back a top-result row built for the old kind, and casting it to the new kind fails. Top results of every kind, with or without related items, should display correctly however queries follow each other. Separately, the "no results in this language" notice can pile up when a group row is bound again. It should appear at most once.

Right now getItemViewType returns 1 for the plain top result and 2 for the top result with a related slider, whatever subtype bestMatch is. onCreateViewHolder then builds a different holder class per subtype through createBestMatchViewHolder and createBestMatchRelatedViewHolder. bindBestMatch and bindBestMatchRelated cast the holder to the class matching the current subtype. RecyclerView recycles holders by view type only. So a holder created for a BookBestMatch under type 1 can be reused when the next searchResult carries an AuthorBestMatch, and the cast blows up. The comments even say the casts depend on the holder having been built for that type, but the type doesn't actually capture the subtype.

The cleanest fix is to make the view type carry the subtype. Then RecyclerView itself refuses to mix holders of different classes. I could clear the recycled view pool whenever searchResult changes, or check the holder class at bind time and recreate on mismatch. Both fight the framework, and both would silently break again if someone reuses the adapter differently. Encoding the subtype keeps the existing design intact, where onBindViewHolder switches on the view type alone.

I'll add a small helper that maps a BestMatch plus the base type to a distinct number. AuthorBestMatch keeps the base value 1 or 2. BookBestMatch, AudiobookBestMatch, ComicbookBestMatch and SeriesBestMatch get base×10 plus 0 to 3, giving 10–13 and 20–23. Writing it as an exhaustive when expression without an else means that if BestMatch is sealed, as it probably is, a new subtype forces a compile error here rather than a runtime surprise. The multiplied values must not collide with the other section types. The visible ones run 3, 4, 5 upward, so I still need to check that no later section type reaches 10 or above. Both onCreateViewHolder and onBindViewHolder must accept the whole family of values for each branch, or the new types fall through. onCreateViewHolder still picks the class from searchResult!!.bestMatch!! rather than decoding the type. That is consistent because getItemViewType just derived the type from the same object. The !! in the position 0 and 1 branches holds because each condition is only true when bestMatch is non-null.

One edge case: bindBestMatchRelated has an else that fails an assertion for subtypes it doesn't handle. The view type mapping doesn't change which subtypes reach position 1, so that behaviour stays as it is. Keeping Author at the bare base value also means its type number is the same as before.

The other problem is in the no-results notice. The method returns early when the localized text is empty, but otherwise it always adds a fresh NoResultsTextView to the group's container. When a group holder is re-bound, the previous notice is still there and a second one stacks on top. Calling removeNoResults on the group holder before adding the view makes the operation idempotent. I should confirm removeNoResults removes every prior notice and not just the first.

For tests, I'd pin down that getItemViewType at position 0 and 1 returns different values for each BestMatch subtype, and -1 when hidden. I'd also bind a result with a book top match, swap in an author top match, call notifyDataSetChanged, and lay out again without a ClassCastException. Finally, binding a group holder twice with localized no-results text should leave exactly one notice in its container.